The registry of presenters that ModuleRegistrar keeps is typed under the vague name BindingContext2, and it is built through a RegistryBindingContext subclass. Across the presenter code, the registry type should carry a name that says what it is, with every use pointing to that same type.

ModuleRegistrar stores its module finder in a field typed BindingContext2 and fills it with a new RegistryBindingContext. That type name says nothing about its role. Other presenters use the same type for the argument of unbind and for the registry that PresenterFactory pulls from its provider. I want a single, meaningful registry type, PresenterRegistry, in all of those places. In this class I retype the field and construct PresenterRegistry directly. Keeping the subclass and only renaming the field type would leave two names for the same concept.

The rest of the constructor stays as it is, including the three providers and the lyricsDialogBuilder.getClass() null check. The related renames land elsewhere, for example EventBus to CommandExecutor and clientLogger to logger. I still need to check that nothing else refers to RegistryBindingContext or BindingContext2. Compiling the whole project is the real test. A registration test should confirm that moduleFinder still resolves presenters as it did before.